The start test relaunches the app while the first boot activity is still alive, so it never checks what a returning user sees. After the user leaves and every screen closes, the in-memory ads are probably reset, and the next start should still show the last boot ad that was fetched. The test should cover that case. It should also check that tapping the skip bar opens the social home before the ad's time runs out.

Today the test checks the Shanghai weather answer, then calls AppTestSupport.launch for MainActivity a second time and looks for the BootView and its pixels. Robolectric leaves the finished boot activity alive, so the app never sees all of its screens close. Whatever resets the ads at that point probably never runs, and the second start likely just reads AdManager's memory. That hides the real case, where the memory is empty on return. BootAdLoader now falls back to the boot answer that AdManager keeps in the cache, and this test is what should prove that fallback. So before the second launch I end `main` myself with Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. That mirrors what the system does when the user leaves. Calling finish() would not be enough, because it probably does not drive those lifecycle callbacks under Robolectric.

After the existing checks on the picture's size and colours, I keep a reference to the SkipBtn instead of only asserting that it is there. Before tapping it, I clear the application's queue of started activities. Otherwise an intent left over from the earlier starts could satisfy the check by accident. Then I tap the skip bar through CameraSteps.tap and take the next started intent. The test should pin that an intent was started and that its component class is com.elnenor.socialitylib.appointment.AppointmentActivity. That shows the skip leads straight to the social home rather than waiting out the ad's show time.